An emptied speed-of-sound field reads 0 m/s. Today only the ultrasonic device flags that value as out of range. Every other meter accepts it as a valid lower bound and sizes with it. All meters should reject 0 m/s the same way, so a cleared field never reaches sizing.

In AbstractMeter's initAttributeRanges, the SPEED_OF_SOUND range starts at 0 m/s and ends at 3000 m/s. It is registered in RangeBounds with the flags false and true. The ultrasonic device overrides initAttributeRanges. After calling super, it replaces that entry with a 1 m/s lower limit and the same upper limit and flags. That is why only it flags an emptied value. The fix belongs in the base class: I set the lower limit to 1 m/s there, with a comment explaining why. Then I delete the now-redundant override in UltrasonicDevice and its unused RangeBounds import. Leaving the override in place would duplicate the rule and let the two drift apart.

Before relying on this, I still need to check two things. Other subclasses may override this range, and some code may legitimately expect 0 m/s to count as in range. A test should pin down three points. Any meter built on AbstractMeter reports 0 m/s as out of range. The value 1 m/s is accepted, depending on what the flags mean for inclusivity. The range still reaches 3000 m/s.